Several Robolectric test classes each start the app from the splash screen, sign in, or pick a hospital from the popup using their own copies of the same steps. The copies have drifted. One waits a fixed 1.5 seconds for the splash screen and another polls for the next started activity. Only one initialises utilcodex's Utils. There are two different view-search helpers. I want the sign-in test to share one launch and sign-in routine with the other tests, so that each scenario behaves the same way and a fix only has to be made in one place.

In SignedInTest, signIn() does everything inline. It touches Screen.server, calls Utils.init with the Robolectric application, because Robolectric creates no manifest providers, and gives privacy consent through CommonManager. It then builds SplashActivity and sleeps a fixed 1,500 ms before taking the next activity. If that screen is MainActivity it returns it. Otherwise it taps the job-number icon on LoginActivity, fills in D001 and the password, ticks the agreement, taps login, waits for the login screen to finish, and returns MainActivity. LoginJobsTest and TreatmentHomeTest repeat the launch, and the hospital-popup picking, with small differences.

I'm moving those steps into the Screen object as launch(), signIn(login, number) and pick(anchor, name), plus a shared find(). A base test class was the other option, but Screen is already the shared helper that every test calls. launch() waits for peekNextStartedActivity instead of a fixed sleep, so the timing no longer rests on a guessed delay. It also always calls Utils.init. That is what the sign-in test needed, and it does no harm for the others, since Robolectric keeps statics from the previous test's application. signIn() takes the job number as a parameter and defaults to D001, so the current behaviour stays the same.

One thing changes. The waits inside Screen don't assert, so a stalled hospital list or a login screen that never finishes will surface later, as a failed cast in next(), rather than as an assertTrue failure. That is acceptable for these tests. After this, SignedInTest.signIn() becomes a when expression over Screen.launch(), and several imports go away: Utils, CommonManager, SplashActivity, JobNumberLoginActivity and Robolectric. The existing tests in all three classes should still pass. They cover both the path where the user is still signed in and the full login path.